The generated view-binding classes for our fragments, including WXImagesFragment_ViewBinding, depend on a separate binding helper package for view lookup, casting and click listeners. The classes already implement ButterKnife's Unbinder, so bindings are split across two helper libraries. The goal is for every binding class to rely only on ButterKnife's own helpers, so the code is consistent and the extra helper package can eventually be dropped. Fields, click handlers and unbind behaviour must stay the same.

Right now WXImagesFragment_ViewBinding implements butterknife.Unbinder, but it resolves views through ViewFinder and attaches click handling through OnClickAction. The constructor binds mRvImages as a RecyclerView. It looks up the clear button once, casts it to Button for mBtnClear, and stores it in clearView. It also finds the back view by R.id.h6 and stores it in backView. Each click callback overrides handleClick and forwards to onClearClicked or onBackClicked. Mixing these helpers with ButterKnife's own interface is the inconsistency I want gone.

I'm switching each call to ButterKnife's internal equivalents. ViewFinder.findRequiredViewAsType, findRequiredView and castView become the Utils methods of the same names. OnClickAction becomes DebouncingOnClickListener, whose overridable method is doClick rather than handleClick. The arguments stay as they are, including the ids, the field descriptions and the target classes, so error messages don't change. The single-lookup pattern for the clear button also stays, and I keep clearView and backView assigned so unbind() can still clear their listeners. I'm not touching unbind() itself here, but I should check that it doesn't reference the old helper types. I'm not rewriting the bindings by hand with plain findViewById, because matching ButterKnife's runtime keeps the required-view failure messages uniform.

The same replacement applies to the other binding classes, such as WXCleanerFragment, FinishCleanFragment2 and CleanAnimationFragment, which use the same helpers or ones with short unclear names. A test should check three things. Binding against a layout missing R.id.bs or R.id.p1 throws with the expected description. Clicks on R.id.bs and R.id.h6 reach the fragment methods. After unbind() the listeners are cleared.